On the customer service chat list, refreshing while an earlier load is still running can leave stale or duplicated entries. Responses from a superseded load still get applied to the list. Only the latest refresh's results should appear, so the list stays accurate.

Right now `getData(page)` calls `findChatList` and keeps the call in `currentCall`. In `onSuccess` it clears the adapter when `page == 0` and then appends. It also keeps loading the next page while pages come back full. If the user refreshes mid-chain, a response from the old chain can arrive after the new page 0 has cleared the adapter. That old response still gets appended, or it kicks off its own follow-up pages. The result is duplicates or a mixed list. Keeping only `currentCall` doesn't help, because it gets overwritten, and whether earlier calls are cancelled still needs a look.

I'll tag each load chain with a counter. A page-0 request starts a new generation, and later pages inherit the current one. When a callback's generation doesn't match the latest, it returns early. That drops the stale data and also stops that chain from requesting further pages. Relying on cancelling calls would be less dependable if a response is already in flight. A test should start a refresh, trigger a second one, then deliver the first one's responses and confirm they are ignored.